The heart-rate filter gives wrong or unstable PCG heart rates. Estimates from one recording carry over after a reset. The autocorrelation used to find the beat period is shifted by one lag and skips lag zero. The final median can include stale or unused slots. Heart-rate output should be correct and reproducible after every reset.

The reset routine clears pcgBuffer, ecgBuffer and ecgHeartRateBuffer and resets lastHeartRatePCG and samplesSinceLastQRSDetection. It leaves recentHeartRates alone, so the signal-quality check, which takes recentHeartRates, probably judges a new session against old values. In the autocorrelation loop, lag runs from 1, but each sum is added to the slot lag - 1 while slot lag is the one set to zero. The result is off by one: slot 0 is never zeroed and keeps its old contents, and each later slot but the last gets the sum for the next lag. Any peak search over it picks a period one sample short. I'm running lag from 0 and writing each sum to the slot lag itself, so slot k is the sum for lag k, with lag 0 as the energy term.

The median is taken over the whole hrMiddle array, though only hrCount entries are filled. Trailing zeros or leftover values pull it down. Taking the median of hrMiddle.copyOf(hrCount) fixes that. The code already returns -1.0 when there aren't enough values, so I'm guessing the copy is never empty. That's worth checking. Tests should check that a reset empties the recent heart rates, that a known periodic envelope gives a correlation peak at its exact period, and that a partly filled hrMiddle gives the median of only the filled values.